The platform API type that the marketing consent intro view model depends on is being renamed so it no longer carries the "Standalone" prefix. The consent helper factory still refers to the old name and has to follow the rename. Otherwise it will not compile, and dependency injection for the intro view model stops working.

ConsentHelperFactory is a Dagger Factory. On every get() it pulls an object from platformProvider, casts it to StandaloneMarketingConsentPlatformApi and hands it to the static createHelper, which constructs a StandaloneMarketingConsentIntroViewModel. The platform API interface is being renamed to MarketingConsentPlatformApi. The import, the cast in get(), createHelper's parameter type and the class javadoc all name the old type, so each one has to move to the new name together. I am keeping the view model's name, the factory's name and the create/createHelper signatures other than that one parameter type. Callers of createHelper that pass a platform instance should then need no change beyond the rename itself.

This is a type rename only; the factory's runtime behaviour is the same. The javadoc warning still applies: if the provider yields something that is not a MarketingConsentPlatformApi, the cast throws. Outside this file, the interface declaration, its implementations, the view model's constructor parameter and any Dagger bindings that provide the API probably all need the same rename. That still needs a check across the project. A test should confirm that get() with a provider returning a MarketingConsentPlatformApi produces a view model.